Our composables resolve string resources through a homegrown `strings.StringResources` wrapper. Its entry points are inconsistent (`string`, `stringResource`, `getString`) and take arguments in a different order from Compose's own API. Every string lookup, including the hint in `ConditionalLabel`, should use the standard Compose string-resource API so the codebase has one consistent lookup path.

Today `ConditionalLabel` gets its hint text through `StringResources.string(composer, id)`. It does this only when `showHint` is set, `loading` is false and `visible` holds false. Other call sites use `stringResource(composer, id)` or `getString(composer, id)` from the same wrapper. Three names for one operation, with the composer first, makes the code harder to read and differs from Compose's `StringResources_androidKt.stringResource(id, composer, changed)`. I'll switch to the Compose function and pass 0 for the changed flags, the same value as the other migrated call sites. Keeping the wrapper and only renaming its methods would still leave an extra layer.

The import changes along with the call, in this file and in the other lambdas (`TextLambda`, `ErrorToastContent`, `ComposeStringHelper` and so on). After that, `strings.StringResources` probably has no callers left, but I still need to check the rest of the project before deleting it. A test should check that the hint still renders the same resource text under the same conditions, and that the surrounding replace group stays balanced.